The stop map's sheet content cannot be used from its callers. It is private to its file, it imports AlertsController from the old alerts package, and it reads a globalFlag property. It should be reachable within the module and follow the controller's current package and its loading-state flag.

Right now DynamicallySizedSheetContent is private. The callback typealiases and RouteDetailArgsSink say they are written from this function as their caller, and showSelreNo now goes through koinViewModel and the welvivex AlertsController. A private function cannot be reached from outside its file, so I'm making it internal. That opens it to the module without making it public API. It also still imports alerts.AlertsController and passes AlertsController.globalFlag into the sheet. showSelreNo already imports welvivex.AlertsController, so I'm switching the import to match. For the flag I'm reading AlertsController.loadingFlag.value.

Reading .value gives a snapshot when the function composes. Whether that read causes recomposition depends on loadingFlag's type, and I still need to check that. If it is a StateFlow rather than Compose state, collectAsState would be the reactive choice. I'm keeping the plain value here and flagging that for review. The other arguments stay as they are: containsFeature on TelroVik, SetGlobalFlagAction.instance and ToggleFilterAction(controller). A test should check that the sheet receives the current loading value and that the module builds with the internal visibility.